The namespace init classes for zentedor.document, zentedor.shell and zentedor.database carry redundant casts in their load and constant-setup code. The loading helper is cast to clojure.lang.IFn and interned symbols to clojure.lang.AFn. These add noise and obscure what the code does. They should go, with behavior left unchanged.

Right now, document__init.load() builds a document$loading__6721__auto____323 instance and casts it to clojure.lang.IFn before calling invoke(). __init0() casts the result of clojure.lang.Symbol.intern(null, ...) to clojure.lang.AFn when it assigns const__1 and const__2. Both casts are probably upcasts that already hold at compile time. The loading class is presumably an IFn subtype that has invoke(), and Symbol is probably already assignable to the declared type of those fields. Dropping the casts should compile to the same calls. I still need to confirm the field declarations for const__1 and const__2 and the superclass of the loading class, because a narrower field type would make the assignment fail to compile.

I am keeping the Var casts on RT.var results and the cast on const__0.getRawRoot(). getRawRoot returns Object, so that cast is needed. The same cleanup applies to shell__init and database__init, which have the same pattern. A test should load each namespace and check that it registers under the expected symbol and that it still loads when the symbol equals clojure.core.